Several Android view and activity classes reach their strings, colours and view ids through `com.sydato.android.AppResources` instead of the module's generated `com.sydato.android.R` class. This is inconsistent with the usual Android convention and makes these classes harder to read and maintain. `DownloadButton` is one of them, as are the password splash screen, the session editor and the tour progress popup. All of these references should point at `R` directly. Every label, snackbar message, colour and looked-up view must stay exactly as it is today.

In `DownloadButton`, every resource lookup goes through `AppResources`. The download toggle picks between `AppResources.string.DOWNLOAD` and `AppResources.string.CANCEL` based on `presenter.isDownloading()`. `onError` passes `AppResources.string.AN_UNKNOWN_ERROR_OCCURED_PLEASE_TRY_AGAIN` to a `Snackbar`. `setDownloadText` reads the `DOWNLOAD` string and the `button_primary_text` colour, and `setDownloadedText` uses `VIEW_GUIDE`. The need is consistency: these are ordinary Android resources, and the generated `R` class in the same package is the normal way to refer to them.

I could make `AppResources` a thin forwarder, or leave it in place and only use `R` in new code. Both options keep two names for the same ids, so I'd rather change the import to `com.sydato.android.R` and rename each reference. The resource names themselves do not change. The `isDownloading()` ternary keeps the same branch-to-string mapping, and the size suffix keeps its 60% alpha tint. I probably should check that every field name used here, such as `button_primary_text`, exists with identical spelling under `R`. If any differ, the code won't compile.

The same swap is needed in `PasswordSplashActivity` (strings, the link colour, the dialog's negative button), `EditSessionView` (background and text colours, validation messages) and `TourProgressPopupView` (its `findViewById` ids). While in `EditSessionView`, I'll also replace the unclearly named Hilt helper call `f.d(getContext())` with `FragmentComponentManager.findActivity(getContext())`, which states its intent. Whether `AppResources` can be deleted afterwards still needs a look across the rest of the project. Other callers may remain.

A successful build catches most problems, since any mismatched name fails to resolve. Beyond that, a test should pin down the visible behaviour. `setDownloadText(0)` should produce the plain download label. A non-zero size should append a " • " suffix with the formatted size, tinted at the reduced alpha. `setDownloadedText` should show the view-guide label, and `onError` should show the unknown-error snackbar.